Opening the legacy screens, starting with MainActivityV3, can fail or come up without their route arguments: they read those arguments from the router before it has been set up, because that happens only later, once the mall comes up. The router should be ready from application start so these screens get their arguments reliably.

TCastApplication.onCreate keeps the Application, then calls initPlugins and autoSizeConfig. It never initialises ARouter. Going by the new comment, the router currently gets set up only when the main stage brings up the mall. MainActivityV3 and the other legacy screens take their route arguments from ARouter as soon as they open, and that can happen earlier. They then hit an uninitialised router and end up with missing arguments or an error.

I'll call ARouter.init(application) at the very top of onCreate, right after mApplication is assigned and before initPlugins. That way any screen opened afterwards finds the router ready. I don't want to move the mall's setup earlier, because that would tie application start to the mall's whole startup. What still needs a look is whether the mall path also calls ARouter.init, and whether a second call is harmless or should be removed; that likely belongs in another file. A test should launch MainActivityV3 cold, without going through the mall, and check that its route arguments arrive.